The background service that sends photo-processing data to the media cloud service talks to it over plain HTTP, both when updating photos and when reporting removed photos. Both requests should go over HTTPS, so user photo data is encrypted on the way to the server.

In onHandleIntent the service builds a uri string pointing at the update_photos endpoint. When toRemove is non-empty, it also builds an HttpPost for add_photos_interaction directly inside that branch. Both addresses are hard-coded with the http scheme. The fix is to change the scheme to https in both places and leave the host and paths alone. The duplicated base address hints at pulling it into one shared constant. That would be tidier, but I am keeping this change to the scheme so the fix stays small and easy to review.

The real risk is TalnorioHttpClient. It is a custom client, so it may register only a plain HTTP scheme or set up its own socket factory. I need to check that it actually negotiates TLS and checks certificates properly before relying on the new addresses. Other classes probably hard-code the same base address too, so I should search for those. A test should capture the outgoing requests, for example through a stubbed client, and check that both the update request and the removed-photos request use the https scheme with the paths unchanged.